The search screen has nowhere to keep what it finds. Each place search goes back to the geocoder, even for a query that was answered before. The bundled lists of famous and local cities also cannot be queried from the place store. Searches that were already made should come back from local storage, with their results in the same order as first returned. The bundled famous cities should be listable, either all of them or those matching what the user typed, and each should be marked when it is already a saved place. Local cities should be searchable by the start of any word in their name.

Right now the repository is a SQLiteOpenHelper with two tables: one for addresses and one for weather, which keeps each address's data as a Gson JSON string. It takes a Context only to pass its application context to the super constructor, so it cannot read any bundled resources later. It has no notion of a search. The search presenter, which is being aligned on detachView and gains country-name and location-manager helpers elsewhere, needs somewhere to ask "have I seen this query?" and somewhere to read the bundled cities.

For the cache I'll add two tables created in onCreate. The first is search_address, keyed by the normalized query. The second is search_result, holding address_name, country_name, latitude and longitude per row under that key. I could store the whole result list as one JSON string, the way weather is stored. But separate rows map directly onto SearchAddress and SearchAddressEntity, and ordering by the autoincrement _id gives back the insertion order without any extra column. Saving runs in one transaction: it deletes the old rows for the key, inserts the key, then inserts each result. It reuses a single ContentValues, so the key column rides along on every result row. Afterward the passed SearchAddress gets its results set, so the caller's object matches what was stored. Reading returns null when the key row is absent. Otherwise it returns a SearchAddress whose list may be empty. That distinction matters: a search that found nothing is still a cached answer and should not trigger another lookup. Because the tables only appear in onCreate, I need to check DB_VERSION and onUpgrade to make sure existing installs also end up with them.

For the cities, I'll keep the application context as a field and read the bundled rows through GeoPlaceUtils.getCities(context). I won't make every caller pass a context. Each row's first field says "famous" or "local". Fields 2 to 5 are name, country and the two coordinates, which I parse with Double.parseDouble. Famous cities also carry field 1, which goes into FamousCity's constructor. The selected flag comes from findAddress on the city name being non-null, which probably means a saved place with that name. I still need to confirm that findAddress matches on formatted name the way I expect.

Matching goes through one helper. A null query matches everything, which gives the "all famous cities" listing. Otherwise the city name is normalized with WeatherUtils.normalizeQuery and prefixed with a space, and the check is whether that contains a space followed by the query. So a query matches the start of any word, never the middle of one. The query itself is not normalized here. Callers must pass the same normalized form that they use as the cache key, and I'll say so in the doc comments.

Edge cases: an empty result list must round-trip as a non-null, empty SearchAddress. Saving the same key twice must replace the old results, not append to them. A malformed bundled coordinate would throw, but the data ships with the app, so I'll treat it as well-formed.

Tests should pin down several things. hasAddress should be false for an unknown key and true after saving, even with no results. getSearchAddress should preserve result order and all four fields. A second save under a key should replace the first. getFamousCities(null) should return every famous row and no local ones. A query should match a later word of a multi-word name but not text inside a word. The selected flag should flip once a matching address is saved.